When a video import fails, the gallery reopens at the same moment the failure alert appears. With a host's own picker, which answers immediately, the picker can come back before the user has even seen or dismissed the alert. The gallery should reopen only after the user closes the failed-import alert, and a cancelled import with no alert should still reopen it.

In the Failure branch, the activity resets viewState to Normal. If no fragment is current, it calls openGallery() straight away, and then it shows IMPORT_FAILED unless the import was cancelled. The reopen does not wait for the alert. A host picker that returns content at once, as the test's ContentFeatureProvider does, probably pushes a new import underneath a dialog the user has not read yet. The fix is to delay the reopen until the alert closes. A cancelled import shows no alert, so in that case the reopen runs immediately. The check for no current fragment should run at the moment of reopening, not when the failure arrives.

showAlert now takes an optional doOnClose callback. The FlowAlertType documentation says this alert has only an OK button, so I pass the callback as both doOnPositive and doOnBack and leave doOnNegative as it is. Without a callback, the existing ConfirmationDialogAction defaults still apply, so other alerts are unaffected. I also update the FlowAlertType comment. The host-picker test should check that the picker has not been asked a second time while the alert is up, and that it is asked again after OK.